In the wallpaper engine's play-path resolution, the code pulls in the wallpaper service's application context through throwaway local variables, fetching it twice. Tidy this so the cache check and save-path lookup read simply and use one consistent context, with no change in behaviour.

Right now, after `playPath` is read from shared preferences, the code copies `wallpaperService` into `wallpaper2`. It then fetches `wallpaper2.applicationContext` into `ctx` for `WallpaperEngineCompanion.hasCache`, and fetches it again into `ctx2` for `getSaveFilePath`. A few lines earlier, the same block already calls `applicationContext.getSharedPreferences` directly. So the unqualified `applicationContext` resolves in this scope, and the extra locals add nothing but noise.

I'll pass `applicationContext` straight to both companion calls and drop `wallpaper2`, `ctx` and `ctx2`. That keeps this block consistent with the preferences lookup just above it. The one thing to confirm is that the unqualified `applicationContext` is probably the same object as `wallpaperService.applicationContext` here. Otherwise the cache lookup could resolve against a different context.

Nothing else needs to change. A test should check two cases. When a cache exists for the stored path, `playPath` becomes the saved file path. When no cache exists, it stays the preference value.